The menu tab has several small defects. Expanding the collapsed header section removes one row too many, so an item that follows the expand/collapse button vanishes. Looking up a menu item's position after its header never finds the item when it sits in the last row, so updates to that row are skipped. Opening search in pill mode can crash when the blank-state items have not been set up yet. The blank-state live data field is also misspelled. These should be fixed so that expansion, item lookup and pill-mode search behave correctly.

The expand path in the view model computes lastSectionIndex from zButtonCollapsePosition and curatorCardPosition. It then removes items at that index in a loop over 0..curatorCardPosition, an inclusive range that runs curatorCardPosition + 1 times. The comment's own example gives curatorCardPosition 3 and four removals "the button included". The block that is collapsed and ends with the button is curatorCardPosition rows long, so the extra pass deletes the row after the button. I will switch the loop to 0 until curatorCardPosition. I will also fix both comments: the one on the loop and the one on the moreItemsLiveData count. That count is meant to match the removal loop, so its meaning changes to "curatorCardPosition, button included". I still need to check that the observer of that Event2 uses the number in the same way, so the replaced range lines up.

The item lookup helper takes subList(headerIndex, size - 1). The end bound of subList is exclusive, so the last element is never searched, and the old comment even says so. Nothing calls for that exclusion, so the fix is subList(headerIndex, size). The result is still rebased by adding headerIndex. The early return on a negative headerIndex covers the case where no header exists. If the header is the last element, the sublist has length one, and that is valid.

In pill mode, blankItems.clear() runs on what seems to be a lateinit property. If search opens before blankItems has been assigned, Kotlin throws an uninitialized property exception. I will guard the call with ::blankItems.isInitialized. The other choice is to make it an eager val with an empty list, but that would touch every assignment site. I haven't checked how blankItems is reassigned later, so the guard is the smaller change for now. I still need to look at whether it is assigned further down the same branch.

blanStateLiveData is a typo, and I will rename it to blankStateLiveData. The declaration and every observer, in the fragment and probably in an interface, must change along with it, or the build breaks. Those sites are outside these hunks, so I need to search the project for every use. The Pair payload does not change: true with maxWidth or 3 for the grid, false with 0 for plain.

Tests should check three things. For curatorCardPosition 3, expansion removes exactly three rows, and the row after the button survives with the extended list inserted at lastSectionIndex. The index lookup returns the right absolute index for an item in the final position. Pill-mode blank state builds without blankItems being set beforehand.